The booking-cards call now reports success or failure through a result wrapper instead of handing back a plain list of saved cards. The payment-options screen still expects the old list, so it no longer compiles against it. When the card lookup fails, the list should show no saved cards and keep only the "add card" row. That way a user can still add a card and pay.

In PaymentOptionParams, loadCardsSingle calls bookingCardsInteractor(sourceCountry, sinkCountry) and maps the emitted value directly as a list of saved cards. It turns each card into a view item with card.asViewItem(option, sourceCountry?.convert(), stringsProvider) and then appends generateAddCardItem(option). The interactor now emits a result wrapper rather than a bare list, so that mapping is wrong. I unwrap it with getData() and fall back to an empty list through orEmpty(). A failed lookup then yields just the add-card row, and the Single doesn't error. I'll leave a comment saying so.

The country argument also changes. The convert() helper from the API response package is going away here, so I build the CountryResource from the country's ISO code with CountryResource.byISO. A null sourceCountry or a null code still gives null. The byISO function probably returns null for unknown codes, but I should check. asViewItem now comes from the cards feature package, so the imports move with it. The adapter, the bottom sheet and CardsListFragment are being rewired alongside this. A test should confirm that a failed result emits exactly one add-card item. It should also confirm that a successful result emits one item per card, followed by the add-card row.